The maintenance-company list and the discount rate on the maintenance apply screen can fail without telling the UI. If the login info has no enterprise or area code, the companies loader stays stuck in loading. A discount-rate request error is simply dropped. Both should surface an error state.

In getMaintenanceCompany, _companies is set to a loading ResultState first. Then enterpriseCode and areaCode are read from loginBean.additionalInformation, and a null on either returns early from launchOnUI. Nothing ever replaces the loading state, so observers see a spinner forever. The discount-rate request has a similar hole. Its UiResult.Error branch only evaluates result.exception.message and throws it away, so _discountRate never learns about the failure. I will turn each elvis-return into a run block that sets _companies to a ResultState carrying an error message, then returns. The two messages differ ("Missing enterprise code!" and "Missing area code!") so the cause is clear. For the discount rate I will post a ResultState with the exception's message.

I'm keeping postValue there because the Success branch likely uses it too. I should check that before settling. The exception message can be null. That is probably acceptable if ResultState treats errorMessage as nullable, but I need to confirm the UI still treats that state as an error and not a blank success. Tests should cover three cases. A loginBean missing enterpriseCode should end in the matching error state, not loading. The same goes for a missing areaCode. A repository error for the discount rate should produce an error ResultState on _discountRate.